When a thumbnail is missing, the code that starts its download passes a bare literal 2 as the image size. Nobody reading it can tell what that number means, and it can silently drift from what the downloader expects. I want the thumbnail download call to state the intended size by name.

Right now the thumbnail getter builds `path` from `DefinitionAdv.getThumbPath()` plus `thumbMd5`, but only when the md5 is 32 characters long. If no file exists at that path, it starts a thread running `ImageDownloadRunnable(getTourId(), thumbMd5, path, 2)`. The last argument is a magic number. It probably selects a size or quality tier in the downloader, and the downloader exposes that as a named value. The same literal shows up in the matching thumbnail code for countries, so I am switching all of them to the same named value.

I will import `ImageDownloaderClass` and pass `ImageDownloaderClass.mid` instead of the literal. I still need to confirm that `mid` really equals 2, or at least maps to the tier the old call asked for, so that thumbnail downloads are unchanged. A small test can then pin down that the runnable receives that value whenever a thumbnail is missing, and that nothing is started when the md5 is not 32 characters long or when the file already exists.